In MediaFileHelper, `getCameraFile` and the image output method store a result in a local variable only to return it on the next line. This adds noise without adding anything. They should return the created file directly, and behaviour must not change. The other files in the project are getting the same tidy-up.

Today `getCameraFile` sets `mediaFile` to null, makes sure the `camera` directory under `Constants.dataDir` exists, assigns `createMediaFile(type, root)` to `mediaFile`, and then returns it. The earlier null assignment is never read. The image method does something similar at its end: it reassigns `mediaFile` from `createMediaFile(IMAGE_TYPE, mediaFile)` and returns it on the next line. In both places the temporary adds nothing. I'll return the call result directly.

In `getCameraFile` I can drop the local entirely. In the image method `mediaFile` is still passed to `createMediaFile` as an argument, so it has to stay declared there. Only the final reassignment goes. The `new Constants()` line has no obvious purpose, but it may trigger static setup, so I leave it alone. The same tidy-up is being made in `Raysaz.showNotification` and `AppUtils`. No test should see any difference, but an existing media-path test should still pass unchanged.